The home screen has three problems. When a city with a long name is picked, the shop list can come back wrong or empty, because the search seems to use the shortened label shown on screen and not the real city name. When the user taps scan and grants camera permission, the scanner probably does not open. When the location lookup finds no address, the shop list never loads, even for the fallback city. The list should always load for the correct city, and scanning should start right after the permission is granted.

Today httpShopList sends mCity.getText() as the "city" parameter. The city picker callback sets that label from data.getName() in one branch, and in the other branch probably sets a shortened form, so a long name reaches the server cut short and matches no shops. I want to keep the full name next to the label and send it when it exists. The view's tag is the easiest place for it, since the picker callback already holds data.getName(). Before any pick the tag is null, so the request falls back to the trimmed label text, which is the located or default city. Tracking a separate field would also work, but the tag keeps the value tied to the view it describes.

The scan path calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so the fragment's onRequestPermissionsResult for request code 2 probably never runs, and goScan never starts after a grant. I'll call the fragment's own requestPermissions so the result comes back to the fragment. I still need to check that the fragment's handler for code 2 calls goScan, and that the host activity passes results on to its fragments.

In the geocoder thread, sendEmptyMessageDelayed(HANDLER_LOCALITY, 1000) sits inside the block that runs only when an address is found. If no address is found, nothing is sent, and the fallback-city load in HANDLER_LOCALITY never happens. Moving the send after that block keeps the same 1 second delay and makes it fire every time. The handler already handles an empty mLocality.

Tests should check four things. A long picked city sends its full name. Before any pick, the label text is sent. Granting camera permission opens the scanner. An empty geocoder result still loads the fallback list.